The conditional-query results page for regulations and policy logs its entry event only once, when the view is first created, but it logs an exit every time it pauses. Entry and exit counts drift apart when the user leaves and comes back. Every return to the page should record a fresh entry so each exit has a matching one.

Right now ConditionFragment creates or reuses lModularPresenter, attaches the view, and immediately calls loadModular with the "信息，法规政策条件查询结果（进入）" entry label during view setup. onPauseLazy sends the exit label on every pause. Since LazyFragment probably pauses and resumes the fragment many times over a single view creation, for example when switching tabs, one entry ends up paired with several exits. The pause-side doc comment also says the entry is sent when the view is created, and it claims that entry matches the exit.

I'll move the entry call out of setup into an onResumeLazy override that calls super first, mirroring onPauseLazy. I'll guard it with a null check on lModularPresenter, because the lazy resume may not line up exactly with setup. The doc comment on onPauseLazy needs updating to point at onResumeLazy. A test should check that one loadModular entry call happens per resume, and that entries and exits stay equal across repeated pause/resume cycles.